TimestampTokenWrite still builds and runs its statement through androidx.sqlite's SupportSQLiteStatement and returns kotlin.Unit. The DAOs it works with, such as RollDaoImpl, are moving to the project's own database, statement and result types. This writer needs to use those same types so it compiles and runs against them, with the same binding, transaction and release behaviour as before.

Today call() acquires setOfflineStatusStatement from itemDao. It binds updatedAt as a long at index 1, and binds token at index 2 as NULL or as a string. It then runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, and returns Unit.INSTANCE. The finally block ends the transaction and then releases the statement. The sibling writers (TimestampTokenUpdate, TokenLabelWrite, PositionTokenWrite) and RollDaoImpl are moving to the project's own types: the f_2 statement type, z4.a0_2 for the database, and s_2.a as the shared result value, though PositionTokenWrite returns null instead. So this class has to follow, or it will no longer line up with what itemDao hands it.

This is a straight mapping, not a redesign. acquire, release, the binders, the execute call and the transaction calls each map to the short method names the siblings use (a, d, s0, L0, j0, y, c, q, k). The one trap is the long binder, which takes the value first and the position second. I'll note that in a comment so nobody "fixes" the order. A null token must still bind as SQL NULL. The finally block must keep ending the transaction before releasing the statement. A test should pin down that updatedAt lands at position 1 and token at 2, that a null token binds NULL, and that the shared result value is returned.